The ECG module's tests cover little beyond the night-monitoring flow. Several user-facing behaviours have no tests. A doctor's diagnosis push should count as an unread ECG message, show a notification and open the ECG pages. The router actions other modules rely on should return correct answers. A low recorder battery should ask for confirmation, or stop monitoring when it is lower still. Data from a different recorder should not be accepted. I want these behaviours covered so that regressions in what users and other modules depend on are caught.

Today the night-monitor test also checks the `getLastEcgSeries` and `getLastEcgMac` router answers midway through its flow. No test asks the router about `getEcgMsgCount`, `judgeEcgMeasurePage`, `navigateEcgMain` or `navigateEcgAnalysis`. Push handling, the battery thresholds and the wrong-device case are not exercised at all. I plan to add one focused test per behaviour. The series and MAC assertions move into a router test, so the night-monitor test is only about monitoring.

The existing `route` helper always routes from the application context. For the navigate actions I want the started activity to land on the main screen's shadow, so I can reuse `next(main, ...)` and `getNextStartedActivity` on `main`. Routing from the application would probably put the start on the application's shadow instead. I'll add an overload that takes a `Context` and keep the old signature delegating to it, so existing callers stay unchanged.

The push test has several parts. First it makes the activity manager report `BDKMainActivity` as the top task, since the receiver probably branches on whether the app is in the foreground. Then it sends the JPush MESSAGE_RECEIVED broadcast with a `msg_type` 1 payload. It expects the ECG message count for user "1001" to be 1 and the notification text to be "report". It then builds the main screen from the notification's saved intent, expects it to start `BDKEcgMeasureActivity` with `getAnalysis`, and expects the count to return to 0 once that page is set up. The push dialog is started from the application, but other starts, such as the Bluetooth-on request, may be queued before it. A small `started` helper drains a supplier of intents until the component class matches, and returns null if nothing matches. That is sturdier than assuming an order.

The router test checks the empty answers first: count 0, null series, null MAC, and false for `judgeEcgMeasurePage` when no measure page exists. Then it covers the measuring screen. The page should count as idle when it is open, and busy right after the Bluetooth request returns `RESULT_OK`, while it is probably scanning. After the looper idles it should count as idle again. The series and MAC answers are checked after a search, where "A001" and `MAC` are expected.

For the battery test, 80 sits under the 85 threshold: a confirm dialog with the energy message appears, and monitoring must not start until the positive button is pressed. After cancelling, 70 sits under the 75 threshold: the energy-low toast appears, monitoring stays off, and the tips text is `INVISIBLE`. I reset `recorder.monitoring` by hand between the two halves so the second assertion means something.

The wrong-device test starts monitoring on A001. It then switches the fake recorder to series "B002" with three samples and searches again. What should hold is the device-mismatch toast, samples left untouched (length still 3, so they were not read or cleared), monitoring still on, and no detail page started. The `started` helper returning null expresses that last check without tripping over unrelated starts.